The ad manager and load callback classes still carry a "2" suffix (AdManager2, LoadCallback2). This is probably left over from a migration and reads like there is a second, competing implementation. Callers should refer to the single ad manager under a plain name, so the code is clearer to read and maintain.

Right now WebViewPresenter imports AdManager2 and calls AdManager2.getInstance(activity).getCurrentVideo() in videoWillPresent when adData is null. VideoPresenter, the video fragment, ConfigManager and the tests use the same suffixed name. The suffix probably marks a version that has become the only one, so the "2" is just noise. I'm doing a straight rename, not a wrapper or alias, because a second type would bring back the ambiguity I'm trying to remove. Behaviour must not change. The singleton accessor, getCurrentVideo, requestAd reasons, addListener/removeListener and the nested AdStateListener interface all keep their signatures.

Every reference has to move at the same time, or the build breaks. That covers imports, the implements clause in VideoPresenter, ConfigManager's getCacheStore().refreshParams() call and its LoadCallback2 anonymous class. I still need to check whether an older class named AdManager already exists in that package and would clash. The existing load and APK-download tests should compile and pass unchanged apart from the new name.